When creating a profile, picking an avatar relies on a hard-coded request code of 200, both when launching the avatar picker and when reading its result. This literal can drift from the code that the profile-change screen uses for the same flow. Both screens should share a single definition so the avatar result is always recognised.

Right now CreateProfileActivity starts the avatar chooser with startActivityForResult(intent, 200), and in onActivityResult it checks for RESULT_OK together with requestCode == 200 before it unwraps the Avatar from the "CHANGE_IMAGE_AVATAR_INTENT" extra. The bare 200 is a magic number. It duplicates the meaning of ChangeProfileActivity.CHANGE_IMAGE_AVATAR_CODE, which already names this exact request. If that constant's value differs from 200, or changes later, nothing ties the two screens together.

I'll use ChangeProfileActivity.CHANGE_IMAGE_AVATAR_CODE at both the launch site and the result check. The two sites have to change together, or the result will stop matching. I'm reusing the existing constant instead of adding a new one to this class so there is one source of truth. I still need to confirm the constant is accessible from here, probably in a companion object. A test should check that a RESULT_OK result carrying an avatar extra under that code updates avatarSelected.